Notifications about channel events being created show the list of channel names with a stray trailing space, so the text reads "A, B " instead of "A, B". The whole trailing comma-and-space should go, so the list reads cleanly wherever it appears.

In NotificationListAdapter, the channel list is built by appending each accessible name followed by ", ". It is then trimmed with channels.delete(length - 2, length - 1). Because delete's end index is exclusive, this removes only the comma and leaves the space behind. For example, "A, B, " becomes "A, B ". The fix is to make the end index the full length, so that both characters go. The existing length > 2 guard stays in place. It already keeps an empty builder from producing negative indices, so I don't need to clamp here.

The Kotlin NotificationFragmentHandler builds the same kind of list and has the same off-by-one. It has no guard, so an empty builder gives -2 and -1. In that file I'll clamp the start with maxOf(..., 0) and delete up to sb.length, so an empty builder is left unchanged. That file also has a `?: { ... }` that only creates a lambda and never shows the toast. Changing it to `?: run { ... }` makes the toast actually show.

Tests should cover "A, B, " becoming "A, B", a single channel, and the empty case, where the plural string gets an empty list and nothing throws.